The publish method in RabbitMqPublisher is hard to read. It calls build() several times and throws the results away, and it sets an octet-stream content type only to overwrite it. I want it simplified so messages still go out persistent and marked as plain text.

Right now publish mutates one AMQP.BasicProperties.Builder through a chain of calls. It builds and discards the result more than once, sets deliveryMode to 2 and priority to 0, sets contentType to "application/octet-stream", and then replaces it with "text/plain" before the final build. What actually reaches basicPublish is a persistent, priority-0, text/plain message. Every other step is noise, and the overwritten content type makes readers think the intent is unclear.

The client library already offers MessageProperties.PERSISTENT_TEXT_PLAIN, which as I understand it carries exactly those values: delivery mode 2, priority 0 and text/plain. So I pass that constant directly instead of cleaning up the builder chain. The AMQP import is no longer needed and gets replaced. The exchange, routing key and payload bytes stay as they are.

A test with a mocked channel should capture the properties and check delivery mode 2, content type text/plain and priority 0. It should also check that exchange and routingKey are passed through unchanged.